Several places in BrivarixCore, and in other classes like it, write fully qualified names such as java.util.Map and java.util.function.Consumer inline in method signatures. The rest of the code uses short names, so this is inconsistent and harder to read. The wanted outcome is consistent, readable signatures with no change in behaviour.

In BrivarixCore, recordStatSnapshot takes a java.util.Map<String, Long>. verifyPlayer and fetchQuestBoard take a java.util.function.Consumer for their callbacks. Nearby code already uses short names like Optional and UUID. The inline qualification adds nothing here. I plan to switch these to Map and Consumer and to make sure the import block covers java.util.Map and java.util.function.Consumer; I still need to check whether those imports are already there. The same cleanup applies in QuestEventTypes' VOLUME_CLASSES table, in the List parameters of ApiClient, and in FabricQuestBridge's Entity and HashMap uses. Each of those files needs its matching imports too.

The main edge case is a name clash. If any of these files imports or declares a different Map, Consumer, List or Entity, the short name would silently bind to the wrong type or fail to compile. That is probably the only reason to keep a qualified name, so I will check each file's imports before shortening. Nothing at runtime changes, so a clean compile of every module is the real check. Existing tests for verifyPlayer's TRANSIENT_ERROR path and for batching should still pass unchanged.